The provider methods in the search preferences Dagger module are `internal`, so their names in the compiled class depend on the Kotlin module name. Java code that calls them expects the `$mobile_release`-suffixed names, and if the module is compiled under another name those calls no longer resolve. I want each `internal` provider to have a fixed JVM name ending in `$mobile_release`, while staying `internal` to Kotlin callers. The module also fails to compile because `AgeRangeStorage` now names its constructor parameters `minAgeStorage` and `maxAgeStorage`, so the call that builds it must use those names.

`SearchPreferencesModule` declares its `@Provides` methods as `internal`: the shared preferences, the Rx wrapper, the integer and string storages, the gender, editable and committed value storages, the default min and max ages, and the age range storage. When Kotlin compiles an `internal` member, it adds the module name to the method's JVM name. Kotlin callers never see that suffix. Java code does, and the Java classes that call these providers expect names such as `providesSharedPreferences$mobile_release`. Those names only match while the module happens to be compiled as `mobile_release`. That is fragile, and other modules across the app are being pinned the same way, including the streaming, WebRTC, video chat and store modules.

There are two obvious alternatives. Making the providers public removes the suffix, but it widens their visibility, and Java callers that already expect the suffixed names would still break. Relying on the compiler's own naming depends on the build's module name, which is the fragility I want to remove. So I keep every method `internal` and give each one an explicit `@JvmName` whose value is the Kotlin name followed by `$mobile_release`. Kotlin callers and Dagger's bindings behave exactly as before, and the JVM name no longer depends on the module name. The `$` has to be escaped as `\$` inside the string literal, or Kotlin will treat it as a string template.

I need to apply this to every `internal` provider in the class, not just some of them. That includes `providesAgeRangeStorage`, which has no `@Named` qualifier. `@JvmName` is allowed here because these are final members of a final class: there are no overrides or open functions to trip over. Each name must match its Kotlin function name exactly. A typo would produce a method the Java side can't find, and the build would only fail at that point, with a confusing error. The `@Named` qualifiers and `@AuthorizedScope` stay exactly as they are, so the binding graph itself does not change.

`AgeRangeStorage` now takes its constructor arguments as `minAgeStorage` and `maxAgeStorage` instead of `minAge` and `maxAge`. The call here uses named arguments, so it has to be updated to the new names. The values stay the same: `storage.forKey(MIN_AGE_KEY)` and `storage.forKey(MAX_AGE_KEY)`. I should check that `MIN_AGE_KEY` still goes to the min slot and `MAX_AGE_KEY` to the max slot, because swapping them would compile without any error.

Elsewhere, the same `@JvmName` pattern is being applied to the other modules. Any remaining Java code that refers to a provider by its old name still needs a look, to confirm it uses the suffixed form. Other users of `AgeRangeStorage` that pass named arguments also need checking against the new parameter names.

For tests, I'd like a reflective check that `SearchPreferencesModule` declares methods named with the `$mobile_release` suffix for each provider, so that renaming a function without updating its annotation gets caught. A second test should build the age range storage from an `IntegerSharedPreferencesStorage` and confirm that writing the minimum and maximum ages lands under the min and max keys respectively. Beyond that, the Dagger graph should still assemble, with each `@Named` binding resolving to the same instance as before.